The MQ client for the agent VCC service names the parameters of several SCC methods wrongly, and the names disagree between layers. receiveSCCRejection takes "reason" in the public and RMQ methods but "ipAddress" in the local one. receiveSCCStatus uses "status, version" in some places and "successStatus, receiveStatusRetries" in others. fullAgentsSccStateRequestHandler_local uses "source, members". None of these say what the values really are. The names should describe the actual data (username, statusId, tenantId, users' SCC ids) and match across layers. Behaviour must stay exactly the same.

The client wraps every interface method in three layers. The public override picks a path based on whether agentVCCService is set. The _rmq variant packs the arguments into an Object array and calls invoker.synchronousInvoke. The _local variant creates a sync invoke context, refuses the call with F9RuntimeException while the delegate is null, and otherwise forwards to the delegate. For receiveSCCRejection, the override and the _rmq method call the single string "reason", while receiveSCCRejection_local calls it "ipAddress". For receiveSCCStatus, the override and _rmq use "status, version", while _local uses "successStatus, receiveStatusRetries". The javadoc on _local also talks about receiveStatusRetries being a boxed Integer.

These names clash with each other. As I understand the SCC flow, the string is a username in both methods and the Integer is a status id, not a version or a retry count. fullAgentsSccStateRequestHandler_local has the same kind of problem: "source" is really a tenant id, and "members" is a collection of the users' SCC ids. Whoever reads the logs or maintains this code gets misled. logger.entry records values without names, but the comments copy the wrong names into the prose, for example "reason is forwarded as it is, including null" and "The status and the version are sent in this order".

My fix is to rename only. Method names, parameter types and order, routing keys and the names passed to invoker.synchronousInvoke and createSyncInvokeContext all stay as they are, so the wire format cannot change. I could also rename the methods or wrap the values in types, but that would touch the interface and the RMQ contract with the server side, and that is far more than the actual problem needs. Java parameter names don't reach the message, because _rmq puts the values in by array position. Renaming is therefore invisible to remote peers.

I will update the comments along with the names. The _rmq comment should say that username is forwarded as is, including null. The receiveSCCStatus comment should say that username and statusId go in that order, and that a null statusId is passed as a null slot. The javadoc should say statusId is a boxed Integer that is never unboxed here. I will keep the null-handling wording as it is, since nulls still flow through unchanged. Some of these methods use tabs and others use odd indentation. I will leave the whitespace alone to keep the change small.

The interface declaring receiveSCCRejection, receiveSCCStatus and fullAgentsSccStateRequestHandler probably has names of its own. It needs a look to make sure it agrees with the new names, but it does not have to change for this to compile. fullAgentsSccStateRequestHandler probably has a public override and an _rmq variant elsewhere in this file that use the same misleading names. Those need a check so the renaming is complete.

No behaviour changes, so tests should pin down that nothing moved. A test should call receiveSCCStatus over RMQ and check that synchronousInvoke gets a two-element array holding username and then statusId, including a null statusId, under the name "receiveSCCStatus". A similar test for receiveSCCRejection should check a one-element array, including null. Over the local path, a test should check that the delegate gets the same arguments and that F9RuntimeException is still thrown while agentVCCService is null.